Audio channels subscribed in the content centre don't behave correctly on the "my audios" shelf. The shelf reads the wrong fields of a channel record, so the name shown, the stream the player opens and episode-progress updates can all come from the wrong slot. An audio picked in the content centre should appear on the shelf under its real name and play the right stream.

MyAudios currently takes the stream URL from channel.getUuid() and the title from channel.getName(). When the player returns, it matches the returned uuid against getUuid() and calls syncManager.updateEpisode. The content-centre tests check each row's name with getTitle(). For audio entries the record's generic fields don't reliably hold the audio's name and identifier. InfoConverter also stores an audio's author and title in a way that doesn't line up with how audio channels are read elsewhere. I probably need to check how the server rows for audio fill these fields. Rather than patch each caller to pick a particular generic field, I want RssChannelInfo to expose one channel-name and one channel-id accessor that resolve correctly for audio. MyAudios can then use those for playback, selection and episode matching, and switch to an audio-specific episode update. The converter needs to put the audio's title and id into the slots those accessors read.

In this test class only the assertions change. The three checks of the first row's name after loading, after switching category, and after a search should read the channel name, not the raw title. A separate shelf test should confirm that an audio added from the content centre shows up on the shelf with the same name.